The favorite numbers repository contract is keyed by a user id, and it describes a modification as a number plus a label. The backend works per plan and changes a favorite by swapping one MSISDN for another. The contract should reflect this, so callers pass the right identifiers.

Today FavoriteNumbersRepository takes a userId in every operation except reset(). modifyNumber takes a number and a label. The service interface underneath, FavoriteNumbersService, has the same shape, so the mismatch reaches all the way down. Favorite-number groups belong to a plan, though, not a user. Modifying a favorite is really a replacement: one MSISDN goes in and another comes out. A label parameter cannot express that, so I am renaming userId to planId throughout. number becomes msisdn, and modifyNumber gets msisdnToAdd and msisdnToRemove.

I am keeping the callback-based Result style and reset() unchanged, to limit the change to the parameters. Both interfaces need the same update, so I am changing the service alongside the repository. The implementations and every call site then need a look. They have to pass a plan id rather than a user id, and they have to supply the old and new MSISDN in the right order. Two String parameters can be swapped silently, so a test should check that msisdnToAdd and msisdnToRemove reach the service in the correct positions, and that planId is passed through.